Ticketmaster presence modules parsed at splash startup lose their "api_params" settings. The nested object does not survive deserialization into the Ticketmaster module, so the integration starts without its configuration. Separately, a gameday payload without a "meta" object crashes startup instead of just skipping the gameday ad.

In the splash parsing loop, a module whose name matches module_name_tm_presence is deserialized with gson into SFTicketmasterModule, so that type-specific fields survive. But "api_params" arrives as a JSON object, and the module probably stores it as a string. Gson therefore doesn't fill it the way we need. I already have moduleObj for that entry, so I'll read optJSONObject("api_params"). When it is present, I'll pass its toString() to setApiParams. When it is absent, I leave whatever gson produced. The networks activity builds the same modules from its menu config, so it needs the identical fix, or the two paths will disagree. I'd rather not write a custom gson adapter. It is more machinery than one field needs.

Next, gameday_array.optJSONObject("meta") can return null, and then meta.optJSONArray throws. I'll guard it so ads becomes null and the existing ads != null check skips setGamedayAd. gameday_array itself is still dereferenced without a check, and that needs a look. Tests should cover three things: a tm_presence module carrying api_params ends up with the serialized object, one without api_params leaves it untouched, and a payload missing meta parses without a crash and sets no gameday ad.